Installing a package archive doesn't work for its devices folder. PackageFolder.DEVICES can't report the folder prefix it lives under, so extraction and removal can't work out where its entries go. The prefix should match the install folder of the device content type, so that both operations name the same folder.

Right now PackageFolder has one constant, DEVICES, with no data attached, and getPrefix just throws UnsupportedOperationException. Anything that asks the top folder for its prefix to place or find entries fails. PackageContentType is gaining a DEVICES constant that carries the folder name "devices", along with getFolderName and a lookup in the other direction, forFolderName. I'll give each PackageFolder constant its PackageContentType through the constructor and have getPrefix return contentType.getFolderName().

I could hard-code "devices" as a second string inside PackageFolder, but then the archive side and the install side could drift apart, and extraction and removal would stop naming the same folder. Taking the name from the content type keeps a single source of truth. getContainedPackageId and getRoot are not part of this and still need a look on their own.

A test should check that DEVICES.getPrefix() equals the folder name of PackageContentType.DEVICES. It should also check that PackageContentType.forFolderName on that prefix returns DEVICES again.